The homepage rows and their adapter view-type mapping still depend on the generic `Ad` model from `com.syrevex.data.models`. Homepage ads now have their own model, `HomePageAd`, with its own `Zone`. The homepage feature should use that type throughout. Mid-page banners must still map to the correct banner view types.

Today `HomePageRow.MainBannerContent` holds a `List<Ad>`, and `MidPageBanner` holds an `Ad` plus an `Ad.Zone`. The `toAdapterViewType` extension switches on `adZone`. `MID_PAGE_1` maps to `MID_PAGE_BANNER_ONE` and `MID_PAGE_2` maps to `MID_PAGE_BANNER_TWO`. Any other zone throws an `IllegalArgumentException`. I'm moving the feature to `HomePageAd`, so the row types change to `HomePageAd` and `HomePageAd.Zone`. The `when` branches in the mapper then have to reference `HomePageAd.Zone.MID_PAGE_1` and `MID_PAGE_2`, or they no longer compile against the new zone type.

I could keep `Ad` in the mapper and convert between zone enums, but that keeps two models alive for the same concept. Swapping the import and the enum references directly is simpler. The `else` branch that throws stays, because the row's doc comment still requires only the two mid-page zones.

Whatever builds these rows probably also needs updating to produce `HomePageAd`, and that still needs a look. A test should check that each of the two mid-page zones maps to its view type and that any other zone throws.